The VersionUp tap handler takes its callback as a LambdaDispatch. Other click actions in the home screen take a plain string-receiving function, so this one is inconsistent with them and harder to wire up. It should accept a function that receives the link URL. It should still throttle taps and pass the URL on unchanged.

VersionUpClickAction currently holds onClickVersionUp as a LambdaDispatch. When it is invoked, it wraps a call in ClickThrottle.throttleClick that forwards versionUp.linkUrl unchanged. Nearby code is moving toward plain Kotlin function types. PromotionClickAction, for example, now takes a (String) -> Unit instead of TabOsusumeEventCallback. The LambdaDispatch type looks like an extra indirection with no purpose here, because the action only ever passes one string. I am typing the field as (String) -> Unit rather than adding an adapter around LambdaDispatch, since callers can then pass a lambda or method reference directly. The LambdaDispatch import can go.

The behaviour stays the same: the throttle wrapper is kept and the link URL goes through untouched. Callers that build VersionUpClickAction still need a look, so that they pass a compatible function. A test should check that invoking the action calls the callback once with exactly versionUp.linkUrl, and only through ClickThrottle.